The player panels and units subscribe to the event bus through unclear aliases: an import of x.d.a.Subscribe and bus methods named v and A. Readers cannot tell which bus or lifecycle calls these are. They should read as the standard EventBus Subscribe annotation with register and unregister calls, so the subscription code is readable and consistent.

In FeedJalmeRexPanel the constructor calls getEventBus().v(this). It does this after the redirector early-return and before creating mControllerAnimatingHandler. release() calls getEventBus().A(this) after releasing the animation handler and before super.release(). The subscriber annotation is imported from x.d.a.Subscribe. Going by where they sit, v is probably register and A probably unregister, and the annotation is probably org.greenrobot.eventbus.Subscribe. PlayNextUnit already imports org.greenrobot.eventbus.ThreadMode, which supports that reading. I will swap in the real names: import org.greenrobot.eventbus.Subscribe, and call register(this) and unregister(this) at the same points. The ordering stays as it is, including the redirector path that skips registration.

The same renaming has to run across the sibling units and panels. In FeedMarkLabelUnit, LikeAnimatorUnit, TitleUnit and the others, the same aliases appear, plus variants such as j_2 and q for post. Otherwise, files would mix the two forms. I still need to check that the object getEventBus() returns actually has register and unregister methods. The build is the main check. A useful test is that an event posted after construction reaches the panel's subscriber methods, and that none arrives after release.